Four view models, including AcceptTermsViewModel, each build the same "is anything loading" flag by hand from the settings request and their own request. The copies should share one tested piece of logic so the spinner behaves the same everywhere and future screens cannot get it subtly wrong.

Today AcceptTermsViewModel builds loadingState with combine over two flows: getSettings.flow and acceptTermsFlow. Each is mapped to its isLoading flag and started with false, and the results are ORed. SignUpViewModel, SetPasswordViewModel and UpdatePasswordViewModel repeat the same block, and UpdatePasswordViewModel needs an ExperimentalCoroutinesApi opt-in for mapLatest. The onStart(false) matters because combine does not emit until every source has emitted. Without it the spinner state would wait on the slowest request.

I am adding a Flow overload of isAnyLoading next to the existing Outcome vararg one. It combines any number of Outcome flows, seeds each with false, and returns true if any is loading. Plain map is enough, since mapping to isLoading never suspends. The view model then just feeds that result into stateInWhileSubscribed(initialValue = false). The two overloads take different parameter types, so callers resolve cleanly. In each view model I drop the imports that no longer have a use, checking first whether combine or onStart are still used elsewhere in the file. Tests should check three things: the flow emits false before any source emits, it emits true while either source is loading, and it emits false once both settle.